Count and duration formatting is reached today through the `NumberUtil` object, which makes every list binder repeat `NumberUtil.parseCountNumber(...)` and `NumberUtil.parseMillis2TimeDuration(...)`. We want these helpers callable directly on the number values, so binders read naturally and no longer depend on that object.

The video album binder imports `NumberUtil` and formats the view count as `NumberUtil.parseCountNumber(videoAlbumEntry.viewNum)`. This happens in the branch that hides `tv_paid_tip` and shows `tv_album_views`. The same call pattern shows up in the circle, lecture, live room, audio, audio album, video, subscription and recommend binders. I am moving the helpers in `com.eldanex.module_common.utils.extension` to top-level extension functions, `parseCountNumber` and `parseMillis2TimeDuration`. Each call site then imports the function by name and calls it on the value, for example `videoAlbumEntry.viewNum.parseCountNumber()`. I am keeping the names so the formatting output stays exactly what it is now.

In this file the edit is only the import and that one call. The hide/show logic for `tv_paid_tip` and `tv_album_views` does not change. Every other binder needs the same switch, and files that use both helpers import both. I still need to check that the receiver types of the new extensions match the field types, such as `viewNum`, `playNum` and `timeSize`, including any nullable ones. A unit test should check that the extension returns the same strings the old object methods did for a few sample counts and millisecond values.